Some names in the favourites screen say the wrong thing. The helper that gets the generated share link for a radio station or live TV channel is named as if it shows an error message, and its parameter is called a message, but it actually dismisses the loading dialog and opens the share sheet with the link. The long-press handler for live TV is named as if it handles a click. The parameters of the three favourites callbacks (videos, live TV, radios) each have a different, partly wrong name. Rename these so the code reads correctly. Behaviour must not change.

The fragment shares a favourite in two ways. A selected radio station goes through BranchLinkHelper.shareRadio, and a long-pressed live TV channel goes through BranchLinkHelper.shareTv. Both pass a method reference to showErrorIfAdded as the callback. That method checks getActivity() and isAdded(), dismisses loadingDialog and calls AppUtils.shareText with its String argument. So the argument is the link to share, not an error message, and the method's name and parameter name both mislead. Someone reading the share flow would expect an error path, look for a success path, and not find one.

The live TV long-click listener points to onLiveTvClick. There is a separate item-click listener, openLiveTv, right beside it, so "click" in the long-press handler's name reads as if it opens the channel. What the handler really does is show the loading dialog and start sharing the channel. I am naming it after that action, shareLiveTv, so it sits clearly next to openLiveTv. I am renaming the callback to shareLinkIfAdded and its parameter to link. The "IfAdded" part stays, because the guard against a detached fragment is still the point, and the Javadoc above the method still describes it correctly.

The three anonymous ApiCallback implementations name their ApiResponse parameter videoItems, liveTvs and radioStationSnapshot. "Snapshot" is probably left over from an earlier data source, and the plural names hide that the object is a response carrying added, updated and removed lists plus isSuccessful(). I am calling all three response so they match the type and each other. One alternative would be to inline the share callback as a lambda at both call sites. That would duplicate the guard and the dismiss, so a single well-named method reference is better. Another would be to leave the names and add comments, but the wrong names would keep misleading anyone who sees only a call site.

Nothing about behaviour changes. The method signature stays (String) returning void, so it still fits whatever functional interface shareRadio and shareTv expect. The long-click listener still receives a (Channel, int) method. The existing comment saying the dialog is dismissed only by the callback passed to shareRadio remains accurate. The detached-fragment check is the same condition in the same place.

One detail is worth checking. Inside each anonymous ApiCallback subclass, the new parameter name response could shadow a field or accessor with that name on ApiCallback or on the fragment. I still need to look, although none of the lines in these methods use any name other than the parameter. Since every use of the old names inside the three onResponse bodies is renamed together, the added, updated and removed lists and the isSuccessful() branch keep reading from the same object. Because the methods are private and called only through these method references, no other file should be affected, though a quick project search for onLiveTvClick and showErrorIfAdded is cheap.

For tests, this is a rename, so the main check is that it compiles and that the flows still behave as before. Selecting a radio station and long-pressing a live TV channel should still show the "Please Wait..." dialog, then dismiss it and open the share sheet with the link. A callback that arrives after the fragment is detached should still do nothing. The favourite video, live TV and radio lists should still add, update and remove items in the same way.